The phone-side config activity has accumulated clutter that makes it harder to read and keeps producing warnings. It holds several locals that are assigned but never read: view lookups, an SDK version read, a spinner item, an unused seconds value. Some names are misleading, like a DataMap called as if it held an int while it carries a string array, or an opaque dialog-text name. A constant flag also stands in for a plain boolean. I want this tidied so the code says what it does, with no visible change in behaviour, messages sent, or UI.

The activity works, but reading it is slower than it should be. In onItemSelected, selItem is fetched with parent.getItemAtPosition and never used; the handler only consults the color array and the position. buildViewIntent and the website click handler both read android.os.Build.VERSION.SDK_INT into locals, v and v1, that nothing reads afterward; the flags are added unconditionally. The weather-panel branch of the options switch looks up pnlWeatherDefineLoc and drops it. showWeatherForecast fetches pnlWeather and weatherLabel, and neither is touched again. The updated-ago computation declares a seconds value next to minutes and hours, but the text only uses hours and, probably, minutes.

Then there are names that mislead. sendArraySetting builds its DataMap in a variable called setIntValue while calling putStringArray, which reads like a copy-paste leftover from an int sender. It should be setArrayValue so the name matches the payload. In showNoConnectionDialog, title11 holds a string that is passed to setMessage, not setTitle, so message is the honest name. enableControls assigns a local usrViaRmt that is always true and passes it to both checkboxes. Its own comment already says both controls are always enabled, so passing true directly states that plainly and removes the hint that the value could vary.

Another option is to suppress the unused-variable warnings, or to leave the lookups in case the views are wanted later. Neither appeals to me. Suppression hides the next real warning, and dead lookups mislead readers into thinking those panels are driven here. If a view is needed later, reintroducing a findViewById is trivial. Every edit here is a deletion or a local rename, so no method signature, message path, or resource ID changes.

The main risk is side effects. findViewById is a pure lookup, and reading SDK_INT is a field read. getItemAtPosition on an adapter should be a plain lookup too, though I want to confirm the spinner's adapter is a stock one with no custom override doing work. Dropping seconds from the Long declaration needs care with the comma-separated declarator, so hours must end with a semicolon. After removing the LinearLayout and TextView lookups, I'll check whether those imports are still used elsewhere in the activity, and drop them if not. The renamed locals are confined to their methods, so no other reference breaks.

The same spirit applies in the sibling files. The two wearable config activities pass -1 and -2 to RecyclerView.LayoutParams, and the adjacent comment in one of them already explains them as MATCH_PARENT and WRAP_CONTENT. They should use the ViewGroup.LayoutParams constants, which means making sure ViewGroup is imported there. The play service compares SDK_INT against a bare 26, which becomes Build.VERSION_CODES.O. In the variant-result handler, newlySelectedOption actually holds a variant code stored into selectedVariants, so it should be renamed newlySelectedVariant next to selectedOption.

Since the intent is zero behaviour change, a test should pin down outputs. sendArraySetting should still send a DataMap whose string array under the given key round-trips, on the same path. enableControls should leave both checkboxes enabled. The no-connection dialog should show the same message text and OK label. The updated-ago string should render identically for a few elapsed durations, including under an hour and over two hours. Choosing a spinner entry should still send the same value for color and non-color types. A clean build with fewer warnings is the other check.